The room invite dialog's binding class, like several other binding classes, looks up its view ids through `R.id_2`. The standard `R.id` class is what the layouts' ids should resolve against. These references need to point at `R.id` so the bindings compile and find the right views consistently across the project.

Right now the static initializer of `RoomInviteOthersDialogBindingImpl` fills `sViewsWithIds` with `R.id_2.frame_progress`, `R.id_2.recyclerview` and `R.id_2.room_invite_other_dialog_btn_invite`, mapped to slots 2, 3 and 4. The name `id_2` is unclear. The ids should come from the ordinary `R.id` class, and keeping a separate holder risks the bindings not resolving or drifting from the layout's ids. The fix is to reference `R.id` directly and leave the slot numbers alone. The comment explains that some views are found by tag and have no entry, so the slot layout and the constructor's tag clearing must stay untouched.

The same problem runs through many binding classes: the other data-binding impls and the view-binding `bind` methods that assign `id` before `findChildViewById`. They all need the same switch, and any remaining `R.id_2` use still needs a look. A build plus inflating this dialog should confirm each view lands in its expected slot.